The PongPayload serializer still refers to several kotlinx.serialization types by placeholder names in an unnamed package: the boolean and long serializers, the composite decoder and encoder, the generated descriptor and the unknown-element exception. It should use the real library types, so that it builds against kotlinx.serialization and behaves at runtime like the other request models being moved over alongside it. The wire format has to stay the same: two required elements, "ping" at index 0 and "userId" at index 1.

Today the file imports BooleanSerializer, LongSerializer, CompositeDecoder, CompositeEncoder, GeneratedDescriptor and UnknownElementException from a package called unnamed. The nested serializer's static block builds a GeneratedDescriptor named "com.zoho.showtime.conference.model.request.PongPayload" with two elements, ping and userId, both added with false. The deserialize loop throws UnknownElementException when decodeElementIndex does not match a known element. The other request models, such as PermissionProperties, ModEvent and ProcessMedia, are being pointed at the kotlinx.serialization types in the same way. That means PongPayload has to follow or it will not line up with them.

The fix is a type-for-type swap. BooleanSerializer and LongSerializer come from kotlinx.serialization.internal, and so does PluginGeneratedSerialDescriptor, which replaces GeneratedDescriptor. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException, from kotlinx.serialization, replaces UnknownElementException. I keep the local variable name generatedDescriptor and all the addElement calls as they are, so the serial name, element order, required flags and bit masks (1 for ping, 2 for userId) stay the same. I could add an adapter layer that leaves the placeholder names alone, but that just hides the real API. Swapping the imports directly matches the sibling files. The remaining unnamed imports, such as Json, JsonConfig, Labeled2 and StringLookup, are outside this step and still need a look later.

A test should round-trip a PongPayload through Json and check that the field names and values survive. It should also check that a payload missing either element fails as a required-field error, and that the unknown-index branch throws UnknownFieldException.